Two tests in the order details test class each build the "all orders" tab by hand: they set a type argument of 0, start a host activity, commit the fragment, and then wait for the first page. The copies have already drifted apart. The aim is to set up that tab one way everywhere, so that new paging tests stay short and consistent.

Right now the dropped-page-2 test makes a DroppedPage2 itself. It puts "type" = 0 in a Bundle, builds a FragmentActivity with Robolectric, and commits the tab into android.R.id.content with commitNow. It then calls StubServerFixture.idleUntil until the list shows more than one child. slowPage2Tab does a similar setup for SlowPage2, probably with its own wait. Both tab classes extend TOrderAllFragment, so I can turn slowPage2Tab's body into one generic helper, `<T extends TOrderAllFragment> T allTab(T tab)`. The helper hosts the tab, waits for the first page, and returns the same typed instance, so callers can still hold it as the subclass type.

slowPage2Tab keeps clearing SlowPage2.asked before it delegates to the helper. The dropped test keeps resetting DroppedPage2.dropped before it builds the tab. Its inline idleUntil call goes away because the helper now does that wait. I still need to check that the helper's wait condition matches the `getChildCount() > 1` condition the dropped test relies on before it scrolls to position 12. If the helper waited for less, that test could become flaky. After this, both tests should still fail exactly as before if page 2 is mishandled.